The sign-in screen binding no longer matches the view models it binds to. Its LiveData fields use a lifecycle type with the unclear name `r` rather than `MutableLiveData`. It reads text-model and sign-in-model properties that have since been renamed. One of its click actions calls the wrong lifecycle method on the sign-in view model. Layout variables also cannot be set through the generic data-binding variable setter, so the toolbar, Facebook login, text and sign-in models cannot be assigned by variable id. The screen should compile, show the right strings, and accept its models the standard way.

Today this binding declares every text slot as `r<String>`, imported from the lifecycle package. It uses that type in the `onChange…` handlers, in the casts inside `onFieldChange`, and in the locals of `executeBindings`. In that method it reads `textModel.title`, `loginTitle`, `resetPassword`, `subTitlePasswordHint`, `subTitleEmailHint` and `facebookTitle`, plus `signInModel.email`. Each value is registered with `updateLiveDataRegistration` in a fixed slot from 1 to 8, and each slot sets its own dirty bit. The click dispatcher's first case calls `signInModel.onStop()` behind the `signInModelJavaLangObjectNull` guard.

The cause is drift between this class and the models. The sibling bindings are being moved the same way. `AuthBinding` now reads `textViewModel.permissionTitle`, and `TutorialBinding2` casts to `MutableLiveData<String>` and reads `permissionText` and `permissionTitle`. From that I take it that `TextViewModel` probably exposes `MutableLiveData` fields under the new names. I still need to confirm each one before relying on it. The mapping I plan is title to `permissionTitle`, login to `logInTitle`, forgot to `logInHint`, password hint to `signInSubtitle`, email hint to `signInTitle`, and Facebook to `logInSubtitle`. The email slot gets `signInModel.username`. Some pairings are not obvious from the names, such as email hint to `signInTitle`. I want to check them against the layout's intended strings, not guess from the names.

I am retyping to `MutableLiveData` rather than widening to `LiveData`, even though `AuthBinding` uses `LiveData` locals. That keeps the casts in `onFieldChange` matched to the declared field types and to the `onChange…` signatures. It is also the smallest change that keeps the generated-binding shape consistent. I am leaving the slot numbers, the dirty-bit masks and the order of registrations as they are. Registration still runs when `textModel` is null, so a slot drops its old observer when the model goes away. That behaviour is worth preserving.

The click case is a real behaviour fix. Source id 1 should call `onResume()` on the sign-in model, not `onStop()`, and still only when the guard allows it. I also need a `setVariable` override. It should route ids 1 to 4 to `setToolbarModel`, `setFacebookLoginModel`, `setTextModel` and `setSignInModel`, each with the matching cast, and return false for any other id. Those ids have to agree with the generated BR constants. That still needs a look, because a mismatch would silently assign nothing or throw a ClassCastException.

Elsewhere, `AuthBinding` moves to the `ClickListener`/`TextChangeListener` naming, and `TutorialBinding` updates its comments to say `onViewClicked`. The remaining bindings that still import `r` need the same retyping, or the build will keep failing. I should search for any other reads of the old property names too.

A test should do four things. It should set each model through `setVariable` by id and check that it returns true, and that an unknown id returns false. It should post values to each renamed LiveData and check that the matching TextView updates. It should clear the text model and check that the old LiveData no longer drives the views. Finally, it should perform the click with source id 1 and check that `onResume` runs on a non-null sign-in model and that `onStop` does not.